The browse panel, and several classes like it, get the class of a business object by looking up its name as a string and caching the result in a static field through a helper. This is noisy and fragile. Use plain class references instead, so the code is simpler and typos or renames are caught at compile time.

Today the ExampleBrowsePanel constructor hands its superclass a Class chosen by a conditional expression. It either reuses the static exampleRwBusinessObjectClass or fills it by calling classForName with the string "org.cydano.obf.example.ExampleRwBusinessObject". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache is unsynchronized, but Class.forName returns the same Class every time, so the only cost is clutter. The real weakness is the string literal: the compiler cannot check it, so a rename or move of ExampleRwBusinessObject only fails at runtime.

I'll pass ExampleRwBusinessObject.class to super and drop both the static field and classForName. The literal resolves to the same Class, so the panel behaves the same way. The only difference is that a missing class now shows up when the code is compiled or linked, not through the wrapped error. ExampleRwBusinessObject has to be reachable from this class, by package or import, and I need to check that.

The same pattern needs replacing in ExampleEditPanel, ExampleController and ExampleLbHandler. LocoId and ReloadQueue use it to pick their synchronized lock, and the literal gives the same lock object there. BooleanLabel uses it too.

For tests, I'd check that getDataObjectClass and the classes the panels pass to their superclass still equal the expected classes. I'd also check that the ReloadQueue singleton is still created only once.